The ButterKnife view binding for UserForumDataView keeps its click-listener views in private fields named only by numbers, such as view2131231226, view2131230863 and view2131231135. Someone reading the class or its unbind cannot tell which field holds the friend dynamic box, the applaud box or the digest view without tracing each assignment back to its R.id lookup. The fields need descriptive names that say which view each one holds, the same way the sibling binding classes for this user screen are being cleaned up. Binding and unbinding behavior must not change.

Right now the binding constructor looks up R.id.friend_dynamic_box, R.id.applaudbox and R.id.digest with Utils.findRequiredView. It assigns each view to its target field and also stores it in a private field named with a bare number. Then it attaches a DebouncingOnClickListener. In unbind, the same numbered fields are used to clear each click listener and are then set to null. The numbers carry no meaning. They make the unbind block hard to check against the constructor, because you have to match digits by eye to confirm that all three listeners get cleared.

I'm renaming the three fields after the views they hold: friendDynamicBoxView, applaudboxView and digestView. I'm following the pattern of the sibling bindings, where black_item becomes blackItemView and collect_box becomes collectBoxView, so the naming stays the same across these classes. I could have reused the target field names like friendDynamicBoxV, but then the private field would look almost the same as target's field. Taking the layout id plus a "View" suffix avoids that confusion and still makes the purpose plain. The rename is purely mechanical. Every declaration, every assignment in the constructor and every setOnClickListener(null) call and null assignment in unbind has to change together, or the class will not compile.

There are few edge cases because nothing changes at runtime. The order of lookups, the error strings passed to findRequiredView, and the "Bindings already cleared" guard all stay as they are. These fields are private, so nothing outside the class can refer to them. A test should bind a UserForumDataView and tap each of the three views to confirm the bound methods still fire. It should then call unbind and confirm that each view's click listener is cleared and that a second unbind still throws.